The endless scroll listener sometimes requests the same or the next page again before the previous load, up or down, has finished, so list pages can be fetched twice or skipped. A load should finish before another one starts in either direction.

When the list nears its bottom, onScroll calls onLoadMoreAppend and advances currentDownwardPage. When it reaches item 0 and currentUpwardPage is at least 0, it calls onLoadMoreInsert and counts currentUpwardPage down. In both cases it sets direction and raises loading. It never records the item count at the moment the load starts. Elsewhere, probably in the branch that clears loading, that count is compared against previousTotalItemCount to tell when new items have arrived. If previousTotalItemCount is older and lower than the current totalItemCount, the next scroll event can read as "load finished" while the request is still in flight. Loading then drops and another page is requested.

My fix is to set previousTotalItemCount to totalItemCount in both branches, right where loading is raised. That way the later comparison only sees growth caused by the request just made. I set it in both branches because inserts at the top grow the count just like appends do. I still need to check how the completion branch and any reset code use previousTotalItemCount, so that an empty result does not leave loading stuck. A test should scroll to the threshold, fire repeated scroll callbacks with an unchanged count, and check that the append or insert callback is called only once until the count grows.